On the move-money form, typing a repeat count too long to be a number (for example eleven digits) after choosing a weekly frequency crashes the screen instead of being treated like an empty count. Such a count should end the repeats: the field clears and the frequency goes back to "Once", the same as entering 0. There are also some account-selection glitches. An account passed in when the screen opened can override later choices. An added payee can lose out to the account that was passed in. The "to" row can keep showing the name of a different account.

The number-of-times watcher resets numberOfTimes to 0 in onTextChanged. Then, for any non-empty input, it calls Integer.parseInt on the text. A digit string beyond the int range, such as "12345678901", throws NumberFormatException there. When focus is lost, numberOfTimes_LostFocus hands the raw input text to setNumberofTimes. That probably parses the text again and has the same exposure. I want out-of-range input to mean exactly what empty input already means. So I catch the exception in the watcher and leave the count at 0. In the lost-focus handler I pass the count the watcher already parsed, not the text. That way there is one parse and one rule. The existing normalisation then turns 0 into an empty field, and checkFrequencyVisibility drops the frequency back to ONCE. I still need to confirm that setNumberofTimes accepts the parsed count in that form. I prefer this to clamping to a maximum. A silently capped count would schedule a series the user never asked for.

The account fixes follow one pattern. After the accounts load, setSelectedFromAccountFromArg applies fromPassedArgAccountNumber, but the value stays set. Any later pass through the same path can probably re-impose the original "from" account over the user's choice. I clear it once it has been applied. In the same way, when an added payee becomes selectedToAccount, a still-set toPassedArgAccountNumber could probably take the selection back. So I clear that at the point where the added payee is taken.

In the "to" row, formattedAccountName is reassigned only when the selected account has a name or nickname. If it has neither, whatever was formatted last stays, possibly from the "from" account, and formattedAccountAmount is equally stale. I reset both to empty strings before the check. An unnamed account then no longer inherits another account's label, and I update the comment to match.

The test to pin down is the crash path. Fill a transfer and choose Weekly. Type an eleven-digit count and press Done. Then wait until the frequency shows "Once". That covers both the watcher's parse and the lost-focus normalisation. Regression checks for the passed-in accounts and the added payee would also help, but the count case is the one that currently breaks the screen.